The profile settings screen subscribes to network events in onCreate and never unsubscribes, so a destroyed screen keeps receiving events and recreating it can go wrong. Facebook-linked users also shouldn't be able to edit the first settings entry.

The fragment calls EventBus register in onCreate because activation results arrive as events, but it has no matching unregister anywhere. After the fragment is destroyed, the bus still holds it, so the stale instance can react to events with no view behind it. Opening the screen again probably means registering while an old subscriber lingers. I'm adding an onDestroy that unregisters before calling super. That pairs with onCreate rather than onStop: unregistering in onStop would drop events while the dialogs wait in the background, and the next onStart wouldn't register again. The delete-profile and change-details fragments get the same onDestroy pairing, and the class comment now says the registration lasts until onDestroy.

Separately, the editableSettings array marks the first entry as always editable. I'm making it depend on the user not being a Facebook user, via PreferencesManager.getInstance().getUser().isFacebookUser(). I still need to check that getUser() cannot be null while this list is built. Tests should cover two things. The fragment must leave the bus after destruction and must not be registered twice when recreated. The first entry must be editable only for users who are not Facebook users.